Several getters in the customization class, such as getStorageLimit, getMaxAllowedFileSizeForItems, getMaxAllowedFileSizeThresholdForBWS and pickColorForTrackIcon, declare a local variable, assign it once, and return it on the next line. This pattern is a common static-analysis warning and adds noise to the code. These methods should return their values directly, with behavior left exactly as it is. The same cleanup applies to similar spots elsewhere in the app.

Each of these methods follows the same shape. A local variable is declared with no value (storageLimit, maxAllowedSize, result), assigned a single expression, and then returned. The variable only holds the value for one line. Inlining the expression into the return statement is the smallest change that clears the warning. I could also fold the readInteger or readString calls into the return, but I'll keep those locals. Naming the resource value makes the code easier to read, and in the BWS getter the comment about numeric parsing sits between the read and the parse, so it needs that line to stay meaningful.

Behavior has to stay identical. Long.valueOf still throws on non-numeric text, and the unboxing to long now happens at the return rather than at the assignment to maxAllowedSize. In pickColorForTrackIcon, the cast to int still binds before the modulo, which the method comment calls out. I keep the parenthesization exactly as it is so the sign and overflow behavior for large or negative values does not move. The TypedArray is not recycled now, and this cleanup leaves that unchanged. The same single-use temporaries appear in the thumbnail views, the file browser adapter, the personal-info fragment and AzureMonitor, so I'll clean those up in the same pass. For the MD5 uid, the concatenation order and the getBytes charset must be preserved so existing ids do not change. No new tests are needed beyond the existing ones passing unchanged.